The store location map keeps showing the first coordinates it receives. When the same map composable later gets a different latitude or longitude, the marker and camera stay on the old store. Users can end up looking at the wrong location. The map should follow the new coordinates.

In SeachStoreLocationMap the marker state is created by a remember with no keys, so MarkerState keeps the first markerLatLng for the life of the composition. The camera comes from rememberCameraPositionState, whose initializer runs only once. A later recomposition with different latitude or longitude builds a new LatLng, but neither the marker nor the camera uses it. The existing comment even says so. The same pattern appears in the other map composables, so I'll fix them together.

For the marker, the simple fix is to key the remember on latitude and longitude, which gives a fresh MarkerState with the new position. For the camera I keep rememberCameraPositionState so that the user's pans survive ordinary recompositions. I add a LaunchedEffect keyed on latitude and longitude that sets the position to the new point at zoom 12. On the first composition this effect just sets the same initial position again. The outdated comment needs rewriting. A test should confirm that changing the coordinates moves both the marker and the camera, and that a recomposition with the same coordinates keeps a user pan.